The preference and session services now expose their stored values as Kotlin properties rather than getter and setter functions. Our onboarding two-factor screen's view model still calls the old function-style accessors, so it no longer compiles against the updated services. It should read and write the same values with the same behaviour as before. That covers the email and phone "request sent" flags, the phone message, the logged-in check and the onboarding experiment settings.

Today `checkIfPhoneOrEmailRequestSent` reads `isEmailRequestSent()` and `isPhoneRequestSent()`. It sends the matching event and then clears each flag through the setter, so each stored request yields its event once. The phone event carries `getContenfulPhoneNumberMessage().toString()`. `isLoggedIn` delegates to `sessionManager.isLoggedIn()`. Both experiment checks compare `getAndroidConfigs().maintenance?...` against exactly "treatment", so a missing maintenance section gives false. The services now offer these as properties (`isEmailRequestSent`, `contenfulPhoneNumberMessage`, `androidConfigs`, `sessionManager.isLoggedIn`). That alone breaks the build here. The fix is a mechanical switch to property reads and assignments. I keep the order of "send, then clear" so the once-only behaviour holds. I avoid wrapping the services in local helpers, because the sibling view models (login, password, SSN, splash, two-factor) are moving straight to property syntax too. The call sites should stay consistent. The phone message still goes through `toString()`, while the login view model falls back to an empty string. I leave that difference alone here, but it probably deserves a separate look.

Tests should cover a few things. Each flag set to true emits its event once and is then false. The phone event carries the stored message. Each experiment check is true only for "treatment" and false when maintenance is null. Any fakes or mocks of the preference service in tests probably need updating to the property form as well.